MapBournBean claims to be Parcelable, but nothing can rebuild it from a Parcel. Passing one through an Intent or Bundle fails when the receiver reads it back. Instances should survive that round trip with their id, POI fields, creation time and start/end POI ids intact.

The class implements Parcelable and has describeContents returning 0, but it has no static CREATOR field. Android looks that field up by reflection when it unparcels. Without it, reading the bean back from an Intent extra or Bundle fails at runtime, even though writing it seemed to work. I'll add a public static final Creator<MapBournBean> whose createFromParcel makes an instance with the no-arg constructor and assigns the fields directly. That way I don't need to add a Parcel-taking constructor, and I leave the existing constructors untouched. newArray just allocates the array.

The main risk is order. I read bournId as an int, then currentPoiItem, pointPoiItem, targetPoiItem, createTime, startPoiId and endPoiId as strings. I still need to check that writeToParcel writes exactly those fields, in that order and with matching types. I also need to check whether any BaseModel state gets written, since the Creator won't restore it. Null strings work because readString gives back null. A test should write a fully populated bean, and one with null fields, to a Parcel, reset the data position, read it back through CREATOR, and compare every field.